The price formatter and several recipe and mapping helpers still log failures through the messenger support library's ErrorLogger. That ties core formatting and data code to another module just to report errors. These call sites should use the app's standard logging instead, so that logging is consistent and the dependency can eventually go away.

In PriceFormatter, the currency lookup catches any exception from Currency.getInstance, logs it with the currency code and the price locale's language tag, and returns null. getAccessibilityPrice catches failures, logs "Failed to announce price", and falls back to the bare price followed by a trailing space. The only coupling to the messenger support module here is the ErrorLogger import. Switching to Timber.e(e, message) keeps the throwable-first form and the same message text. The returned values and fallbacks stay exactly as they are, so callers see no change.

The same swap applies to the block mapper, the recipe mappers and helpers, and RecipeRepository. Each ErrorLogger import is dropped and Timber is imported, since leaving a stale import would keep the dependency alive. Where a call passes the message first and the exception second, I should check that Timber binds the exception the way I intend. A test can plant a recording Timber tree and assert two things: an unknown currency code yields null and logs with the throwable attached, and the accessibility fallback still returns the price plus a space.